The protobuf-handling code in CustomTabUtils is hard to read and maintain. Its types and members go by short, unclear names such as quj, qul, que, qth, b, d and d(obj), so a reader cannot tell that getExtension checks an extension's containing type, reads a field by its descriptor and falls back to a default value. Meaningful names are wanted for these protobuf types and members, used the same way across the codebase, so the extension-reading and builder-writing logic can be followed and reviewed. Behaviour must not change.

Today getExtension takes a config and an extension key typed as quj. It runs qul.checkIsLite on the key and calls config.b on the result. It then asks config.l.hasField with the extension's d member. If that is true, it repeats the check and reads the field. It returns the extension's b member when the value is null, and d(obj) otherwise. sendDimensions holds its builder as que and the client token as qth. The logic is fine; the names hide it. From how they are used, quj is a generated extension, qul's static checkIsLite belongs to the lite message base, b is the containing-type check, the field d is the descriptor, b is the default value, d(obj) converts from the field-set type, que is the message builder and qth is a byte string.

I am renaming rather than wrapping these in helpers, because a wrapper would leave the unclear names underneath. The names also have to line up with the other files that use the same types, such as the visual element logger, the web view event code and the InnerTube plugin. Those files get the same names for the same roles, so the rename is consistent across the project.

Nothing about control flow changes. That covers the null-config path, the doubled checkIsLite call and the null fallback to the default. It also covers the copyOnWrite calls before each write, which keep writes on the builder's current copy. A test should pin down three outputs of getExtension: absent extension, present extension with a null value giving the default, and a present value that is converted. It should also check that sendDimensions still stores width minus one and height minus one with the same field bits.